When the DebCredCom DAO loads the rows for a given `datavalida`, it never closes the cursor it opens, so every call leaks database resources. The cursor should always be released after reading, including when reading a row throws, so that repeated queries stay safe.

The lookup method calls `db.query` on the "debcredcom" table with `datavalida = ?`. It then walks the cursor with `moveToNext`, builds a `DebCredCom` for each row from columns 0 to 3, and adds it to `lista`. Nothing ever closes that cursor. If a getter throws partway through, control jumps to the outer catch, which only logs. Either way the cursor is left open until it is garbage collected, and on Android that probably shows up as warnings about leaked cursors or held resources.

I'll put the read loop in a try with a finally that calls `cursor.close()`. The existing catch then still logs any failure, and the rows read before the error stay in the list. I could use try-with-resources instead, but that depends on whether `Cursor` is `Closeable` at the project's API level, which still needs a check. The explicit finally avoids that question and leaves the outer handler alone. A test should confirm the cursor is closed both on a normal run and when a getter throws.